In the chapter-list screen, the local variable that holds the toolbar title read from shared preferences is named `spnl`, which says nothing about its content. Sibling screens already call this value `refName`. The name should say what the value is and match those screens, so the code is easier to read and maintain. Behaviour must not change.

In `VideoWordChapList`, `onCreate` opens the preferences file named by `filename`, reads the string stored under `refNaav` with a null default into `spnl`, and passes it to `CenterName.setText`. It is unclear what `spnl` is meant to stand for. Other video screens store the same lookup in a variable called `refName`, so this screen is the odd one out. I rename the variable to `refName` and update its comment to match. I keep the name `prefs` here, because it is already descriptive. The null default, the key and the setText call stay as they are, so an unset key still leaves the title empty.

The same pass covers `VideoTheoryChapterList`, which has the identical `spnl` pattern. It also renames `sharedPref4` to `sharedPref` and `colombos` to `videoUrl` in the other video screens. Since this is a pure rename, a test should only confirm two things: a stored value under `refNaav` appears in the toolbar title, and a missing value leaves the title blank.